When a product update fails, the controller still runs the post-update step as if the update had succeeded. That lets the flow move on with unsaved data. A failed update should log the error and refresh the view, the way a failed create does. Logging should also not break when an exception has no message.

Right now UpdateCallback.onFailure logs the error and then calls postUpdate(), and its doc comment says this is on purpose so the flow keeps going. CreateCallback.onFailure handles failure differently: it skips postCreate and only calls refreshView(). Continuing after a failed update means whatever postUpdate does next acts on a save that never happened. I'll make the update failure path match create: log, then refreshView(), and update the comment to say so. I'm not doing this for LoadCallback. Its failure path still calls postLoad() with no entity, as its comment says, and that looks like a deliberate contract.

There is a second problem in all three failure handlers. They pass e.getMessage() straight to Log.e, and many throwables have a null message. Log.e may not accept a null message, so a null could throw inside the error handler itself. I'll wrap each call in String.valueOf so a null logs as the text "null". I should check whether any subclass or caller relies on postUpdate running after a failure. A test should make the update fail and confirm that postUpdate is not called and refreshView is. It should also fail create, update and load with a message-less exception and confirm nothing throws.